Every exit path in the game activities, including the quit dialog, the no-money dialog, the deferred exit fade and nomoneySpy, starts its fade-out by passing a bare number as the state to reach when the fade ends. The code should say which state that number means and stay in step with the state the listener checks, so the exit can't break quietly if state values change.

In this file the quit confirmation, the no-money dialog, the exitFade check at the top of the per-frame listener and nomoneySpy all call cf.FadeOut(2, false). The 2 is the state that cf.listener hands back once the fade finishes. The comment says cf.listener returns 100 when there is nothing to set and that any other value overrides gameState. So the 2 has to match whatever value the exit handling expects. Nothing at the call site says that. I take that value to be GAME_STATE_EXIT, but I still need to confirm that it equals 2, so that behaviour stays the same.

I'll replace the literal with GAME_STATE_EXIT at all four sites. I won't add a new helper because the other game activities do the same thing. CGameOne, CGameThree and CGameFive get the same swap. CTurnPad uses 5 with TURN_STATE_EXIT, both in FadeOut and in its listener switch case. The gameState assignments next to these calls stay as they are. A test should check that each exit path ends with gameState at the exit state and the activity closing, and never at 100.